The call service interface no longer matches its implementation or its callers. Some call entry points have no trigger scene to pass, but the interface insists on one. The app also has no way to tell the call module when it moves between foreground and background. That matters for handling incoming calls that were announced by notification while the app was in the background.

Right now `ICallService` declares `startCall` and `requestCall` with a non-null `TriggerScene`. `CallServiceImpl` already overrides `startCall` with `scene: TriggerScene?`. Kotlin will not accept that as an override. `CallDialogFragment` also forwards its `triggerScene` into the service, so it should be able to pass nothing. I could tighten the implementation to non-null instead, but that would push a default scene into every caller without one. Making both methods accept `TriggerScene?` is the smaller and more honest change. `requestCall` probably needs its impl override updated to match. Whatever consumes the scene, such as `trackCallEntry` and `handleCallEvent`, still needs a look to confirm it tolerates null.

`CallManager` is gaining a flag for an incoming call that was already shown in the notification bar while the app was in the background. The call module therefore needs to hear about foreground changes. I am adding `dispatchForegroundChanged(resume: Boolean)` to the interface, so the app's lifecycle tracking can forward it through `AppRouter` instead of the call module observing activities itself. `CallServiceImpl` must implement it. Tests should cover two things: a call request with a null scene goes through, and toggling foreground state reaches the manager.